When the app starts, the article page base is empty until the getpostpath request answers. Opening an article before then, for example from a push notification on a fresh start, loads only the article id as the address. Article links should work from launch.

Today onCreate sets webHost to "" and keeps it empty until getpostpath answers. Anything that builds an article address from webHost plus the id before that gets a bare id. The push path on a cold start hits this: the activity opens the article straight away, before any server round trip. The fix is to give webHost a real default from a resource string, R.string.web_host, read in onCreate next to sHost. getpostpath still overrides it when it answers. I keep the field initializer as "" because getString needs the context, and I update the field comment.

Tests should stop relying on getpostpath having answered. The push test no longer sets webHost by hand. It expects the loaded URL to be sHost + NewsServer.POST_PATH + "57", which probably means the test web_host resource resolves to exactly that. The adapter test asserts the same base directly. The resource itself still has to be added.